In ViewProcessor, applyUserOverwrite declares the temporaries newViewCache and newEventCache, assigns each one once, and returns it on the next line. This clutters the method and hides its control flow. I want each branch to return its result directly, with behavior left exactly the same.

Right now applyUserOverwrite has three exits. The first is when changePath is empty: it applies the query to changedSnap and wraps the result with cache.updateEventSnap. The second is when the path has one segment, or an event snap exists, or the old event node already has the front child: it rebuilds that child and calls updateSingleChild. Otherwise it returns cache unchanged. In the first two exits, the result goes into a local that is declared earlier in the method and is never read again except by the return right after it. That pattern suggests some later reuse that never happens.

I'll return the expressions directly and delete both declarations. The arguments, the evaluation order and the conditions all stay as they are, so behavior does not change. This includes the case where oldEventNode falls back to EmptyNode.Empty(). No other code has to change.